The member query class hands back untyped results. Every select method returns a raw Query, and the mapper callbacks are raw function types. Kotlin callers such as the conference repository and the participant-sync transaction get back `Any?` from `executeAsOne()` or `executeAsList()`. A check like `if (exist)` cannot compile without casts, and a mapper lambda gets no checking of its column types.

These methods should declare what they return: counts as Long, flags as Boolean, ids as String, roles and activity states as their enum types. Mapper-based queries should return whatever type the caller's mapper produces.

Right now every public select in MeetingMemberQueries returns a raw app.cash.sqldelight.Query. The mapper overloads take a raw Function22, or a raw Function21 for the compact row shape used by selectScreenShare, selectGridMembers and selectStageMembers, and a raw Function2 for selectStreamIdsForGrid. The bodies are fine. selectMeetingMembersCount builds a MembersCountQuery with LongColumnMapper, selectAudioStatusById uses ReadBoolean, and selectAdminsUserIds uses ReadString. All of that type knowledge is lost at the method boundary. Kotlin code like SyncParticipantsTransaction now calls isMemberUserViewTypeAvailable and isMemberAlreadyParticipant and branches on the result of executeAsOne(). A raw Query makes that result Any?, so the caller either fails to compile or fills up with unchecked casts.

The fix belongs in the signatures, not at the call sites. Scalar queries get a concrete type argument that matches their row reader. The three count queries return Query<Long>. The audio, video, ringing, already-participant, user-view-type and excluding-admins queries return Query<Boolean>. The two admin id lists return Query<String>. selectMemberTypeById returns Query<MemberActivityState>, and selectSingleUserTypeMeetingMemberRole returns Query<AdminRole>. Mapper queries become generic methods that take `<T>` and return Query<T>.

For the mapper parameters I spell out every column type with `? super` on the inputs and `? extends T` on the result. That matches how Kotlin sees FunctionN, contravariant in its parameters and covariant in its return. So a Kotlin lambda with the natural types will infer T cleanly. The full row is Long, three Strings, ShareType, MemberActivityState, AdminRole, five Booleans, three Longs, two Strings, four Longs and a trailing String. The compact Function21 form is the same without that last String. Both row mappers, MeetingEntityRowMapperFull and MeetingEntityRowMapperCompact, keep receiving the mapper as they do now. selectStreamIdsForGrid's mapper takes two Strings.

I considered two alternatives. One is to leave the raw types and cast in the repository, but that scatters unchecked casts across every caller and hides column mismatches until runtime. The other is to return Query<?> or Query<Object>, but that gains nothing for callers. Generic signatures cost nothing at runtime, since erasure makes the bytecode shape the same. The inner query classes can stay as they are for now. Returning a raw MembersCountQuery as Query<Long> is only an unchecked conversion warning, not an error. Parameterising those inner classes could follow later.

Edge cases are mostly about nullability and boxing. Java generics can only carry Boolean and Long as boxed types, so Kotlin sees them as platform types. For the mapper columns that is intended, because several columns are probably nullable in the schema. I should check that ShareType, MemberActivityState and AdminRole are imported in this file, the way SpotLightMemberQueries gains those imports. Other query classes probably need the same treatment so the repository compiles throughout. SpotLightMemberQueries already needs it for selectMembersList, selectUserIds, selectCount and selectExists, and the remaining query groups still need a look.

A test should pin down behaviour, not just compilation. I would insert a member and check that selectMeetingMembersCount(...).executeAsOne() comes back as a Long with the right value. isMemberUserViewTypeAvailable and isMemberAlreadyParticipant should return usable Booleans for both a present and an absent member. selectMeetingMembers with a lambda building a domain object should return a typed list. selectGridMembers should check the compact 21-argument path, and selectStreamIdsForGrid should check the two-String mapper.